The HeNan reactivation flow sends a hard-coded etcTypeId of 41014 when it requests the system-info and vehicle write commands. Orders whose details carry a different ETC type therefore get write commands built for the wrong type. Every request should instead send the etcTypeId from the current order's details.

In HeNanETCReActvationViewModel, both write-command requests build their parameter map with "etcTypeId" fixed at "41014". The javadoc ties that value to the type OBUManagerFactory maps to HeNanAtsObuManage, so the server always assumes that one device type. Every other field already comes from live state: orderNo from ldEtcDetals.getValue(), cardNo from etcCardInfo, plus etcOrderId. Only the type is pinned. I'll read it from ldEtcDetals.getValue().etcTypeId, which is the order-details object these methods already use for orderNo.

The javadoc sentence about the fixed 41014 becomes false, so I'll drop it and keep the part about the random and status 0. The same literal sits in the change-card, change-OBU and change-cardtag view models. HNETCActvationViewModel hard-codes 43012 in four requests, and its comments admit the fixed value differs from what operation() sends. All of these should change together so no flow is left mismatched. ldEtcDetals.getValue() is already dereferenced for orderNo in the same map in the HeNan view models, so there is no new null risk there; HNETCActvationViewModel fills orderNo from etcOrderId instead. A test should pin down that the etcTypeId in each request map matches the order details, for example an order with a type other than 41014.